There is no clear way to build a power-saving mode for saving. The mode editor has to fill a battery record whose fields have unrelated names (note, health, temperature and so on), and nothing says which field holds which switch. It should be possible to set a mode's name, Wi-Fi, Bluetooth, mobile data, sync, haptic, sound, brightness and screen timeout by name, and get the same values back once the mode is stored.

Mode values already live inside `BatteryRecord` fields. `SaveMode` extends it and reads them back through the old getters: the name comes from `getCurrent`, Wi-Fi from `getNote`, sound from `getCapacity`, brightness from `getPlugType`, timeout from `getRemaining`, and so on. The mode screens and receivers probably read those same getters. A separate mode class with its own fields would therefore break every reader. Renaming the fields would touch far more code than one class. Instead I am adding named setters that write into the existing fields, and each doc comment names the getter that reads the value back. All values stay strings: "1"/"0" for the switches, sound "0" to "2", brightness "1000" for auto or a level such as "50%", and timeout codes from "15s" to "30m". The id stays in scale and gets no setter here.

The new `SettingsStore.saveMode` takes a `BatteryRecord` built through these setters. A test should save a user mode, read it back as a `SaveMode`, and check that the name, Wi-Fi, ringer value, brightness and timeout match. It should also cover renaming through an update by id.